The SMS credit offers store the text to send in a field called "operator", and callers read it through a getter of the same name. Anyone reading the SMS path is misled about what gets sent. The names should say what the value really is, with no change in behaviour.

In Contacts, the constructor's fourth argument is kept as `operator` and read back through `getOperator()`. The only use visible to me is in GoCreditsScreen: for a kind 'o' offer, it passes that value as the third argument to `SmsSender.sendSms`. There it becomes the `message` parameter and is set as the SMS payload text. So the field holds the message body, not a carrier or operator. I'll rename the field, the constructor parameter and the getter to message and `getMessage()`. I'll also update the call site in GoCreditsScreen. While I'm there, I'll replace the one-letter locals in GoCreditsScreen, SmsSender and CommandParser with descriptive names.

The CDS handler builds Contacts positionally from the split fields, so argument order must stay exactly the same. This is a pure rename. Any other caller of `getOperator()` still needs a search so the build doesn't break. A test should check that a kind 'o' entry sends its fourth CDS field as the SMS text to the number given by its code.